The memory-database repository factory talks to the repository library through opaque names such as `m.b.h.a`, `m.b.c_2` and `m.a`, and overrides a method called `a`. It should use the library's readable interfaces, so the code stays understandable and keeps compiling alongside the other factories.

Right now `RepositoryFactory` implements `m.b.h.a<m.b.c_2<*>>` and overrides `a(type, repositoryClass, repolizer: m.a)`, returning a nullable `m.b.c_2<*>`. The body matches on the exact repository class. `SearchRepository` and `SearchTermRepository` are served from `MteMemoryDatabase`, and every other class gets null. That behaviour is fine. The problem is that the library boundary is unreadable. The offline, user, map, feature and paged factories are all moving to `SourceFactory<DbResource<*>>` with `create(type, repositoryClass, MapDataSource)`, so this factory has to follow or its override will no longer match.

I'll switch the supertype, the method name, the parameter type and the return type. I'll leave the `when` body alone. I could add typealiases instead, but that would keep the unclear names at the point where readers need them most.

The sources this factory returns are probably `SearchItemMemoryRepository` and `SearchTermMemoryRepository`. Both are being moved onto `DbResource` with the named overrides, so they have to land together with this change. A test should confirm that the two repository classes get non-null sources and that any other class, including a subclass, gets null.